The temperature presentation-unit widget hard-codes raw numeric unit IDs (6, 32776, 32775) when it maps between spinner positions and measured unit values. Readers can't tell which unit each number stands for, and these literals can drift from the shared unit definitions other widgets use. The mapping should read as named units, with unchanged behaviour.

CIOTemperatureInputPresentationUnit converts in two directions. In one, it takes the measure's scaled value as an int and switches on 6, 32776 and 32775 to pick spinner positions 0, 1 and 2. In the other, getSlectedPositionItem maps positions 0–2 back to those same numbers. Anything unknown falls to -1 in both. The numbers stand for Kelvin, °C and °F. The class already implements IOEnumValues, which probably supplies UNIT_K, UNIT_OC and UNIT_OF. I'm making the same swap in ReconfigureWidget and the analog input screens so unit IDs come from one place.

The switch labels need compile-time int constants. Before swapping them in, I still need to check that the names are declared that way and hold exactly 6, 32776 and 32775, so the output stays the same. A test should pin down the round trip for each of the three positions and that both directions still return -1 for anything else.